The raw result callback nested in RecordApi is named Callback2. The trailing "2" hints at an earlier or sibling Callback that readers will go looking for. It is unclear why the suffix is there, and it makes every signature that uses the interface look provisional.

Please give the interface a plain name without the numeric suffix. Update every implementer and every doc comment that mentions it. Nothing about how responses, bodies or errors are delivered should change. Only the name should change, so the networking layer reads clearly to anyone maintaining it.

RecordApi serializes each request model to JSON, or builds a multipart body for uploads, and hands it to httpClient. It wraps the caller's callback in a small adapter that implements HttpClient.ResponseCallback. The adapters are CheckCallback, InitCallback, IdentifyCallback, UpdateCallback, EventsCallback and UploadCallback. Each one parses the body with its model's fromJson, or passes null in the upload case. It then forwards the status code and the parsed body to the nested interface Callback2, and passes exceptions on through onError. That interface has two methods: onResponse(responseCode, body: T?) and onError(exception).

The problem is only the name. There is no other callback in RecordApi for the "2" to be set against, so the suffix tells a reader nothing. It also suggests a versioning story that the code does not support. The interface is internal, so renaming it does not break anything outside the module. That is why I prefer a clean rename to a softer route. A deprecated typealias, or keeping Callback2 as an alias next to the new name, would leave the confusing name in circulation with no caller outside the module to protect. The simplest result is a nested RecordApi.Callback<T> with exactly the same two methods.

Renaming to Callback does mean choosing a very common identifier. Inside RecordApi, the unqualified name should resolve to the nested interface. I still need to check the file's imports. Any other type imported under the simple name Callback would be ambiguous or confusing next to it. The callers I know of already write the qualified form, RecordApi.Callback, so they are not exposed to that.

Other code has to follow. DataUploader implements the upload callback as an anonymous object typed RecordApi.Callback2<Void>, and that type must become RecordApi.Callback<Void>. ApiResponseHandler implements the interface generically for StatusHolder bodies, and its supertype changes the same way. Its logic stays untouched: success only for a 200 with a non-null body whose ok flag is set. Inside RecordApi, every public post method and every adapter constructor changes its parameter type. The class KDoc mentions "typed Callback2 results", and the CheckCallback comment says judging the status is left to "the Callback2 implementation". Both should name the new interface so the docs do not point at something that no longer exists. I should also search the whole project for any remaining Callback2 reference, including tests, fakes and mocks, since those would stop compiling.

Behaviour must stay identical, and that is the main edge case to guard. CheckCallback still passes the parsed CheckResponse through as it stands, even when it is null. UploadCallback still sends only the status code with a null body. The exception path is still forwarded unchanged. None of the URL building changes, including check's suffix resolution against the base URL, the queries, and the full-URL handling for uploads and events. A rename gives me no reason to touch any of it, and I will resist tidying nearby code in the same change.

For verification, a clean compile of the module is the real check, because any missed reference fails to build. Existing tests around ApiResponseHandler and the adapters should pass without edits to their assertions; only type references change. If there is no test yet for the adapters, a small one is worth adding. It would feed a fake Callback a response through UploadCallback and assert that the code arrives with a null body. A second case would push an exception through one adapter and assert that onError receives the same instance. That pins down the contract the rename must not disturb.